Some names in the SDK's utilities are misspelled or misleading. The object that computes lower-case hex HMACs is called `Hmax`, the install-referrer client variable is spelled `refferrerClient`, and the signature code keeps the device id in a local called `AppId`. These names make the code harder to read and search, and `Hmax` is the name that Java and Kotlin callers, tests included, must type. The helper should be reachable as `Hmac`, and the other names should say what they hold. Referrer handling and request signatures must behave exactly as they do today.

The referrer routine builds an `InstallReferrerClient` and starts a connection. In `onInstallReferrerSetupFinished`, only an OK response with a ready client stores anything. In that case it writes the referrer string and the click and install-begin timestamps (seconds times 1000, wrapped in `Timestamp`) to SharedPreferences and sets `res`. It ends the connection on every response and completes the deferred with `res`. The signing routine reverses the app token to get the salt. It then concatenates the JSON, the device id, the package name (empty when null) and the API token, and passes that string to `Hmax.hmacSha` with "HmacSHA256". None of this logic is wrong. The problem is only the names: the doubled "rr" in the client variable, the `AppId` local that actually holds `deviceInfo.deviceId`, and an object name that looks like a typo for HMAC.

I rename throughout rather than keep the old name alive. A deprecated Kotlin typealias for `Hmax` would not help Java callers, because they reach the object through `Hmax.INSTANCE`, and it would leave two names in the util package. So the object becomes `Hmac`, and its source file probably gets the matching name. Every reference moves with it: the import and both `hmacSha` calls in the start-events token test, the call in the signing routine, and any other callers in the project, which I still need to search for. The two locals are purely internal, so renaming them touches nothing outside this function.

The risk in a rename like this is an accidental change in behaviour. The order of the concatenated pieces, the empty-string fallback for a null package name, the reversed salt and the algorithm string must all stay exactly as they are. The existing test already pins this down. It checks the known "Jefe" vector against `Hmac.hmacSha`, `generateHmac256` and the upper-cased `createSignature`. It also rebuilds a pushed event's signature from the body, ANDROID_ID, package name and "local-token", salted with the reversed token plus timestamp, and compares that with the signature header. After the rename, that test should pass unchanged apart from the new object name.